The scan screen is wired to the QR scanning view, tab layout and helpers through names whose meaning is unclear: single-letter methods, a delegate interface the library does not declare, and callback return types from packages nobody recognises. Our build now uses the standard library and utility APIs directly, so this activity should use them too and keep behaving as it does now. The decoded picture result must also reach the message handler as the plain code text, the same as a live scan, not as a wrapper object.

Today ScanActivity2 implements QRCodeView.e_2 and drives the scanner through calls like scanView.C(), G(), A(), F(), I(), H(), u(), z(), y(), c(), d(), p(), t() and e(). The callbacks it overrides are I(boolean), T0() and W0(String). The permission and picker callbacks return ic0.d0_2. Sizes and offsets go through Logger2, BarcodeType comes from scan2, and the tab strip is driven through TabLayout.f_2, A(), g(), e(), D() and M(). Other files that are moving to the named library APIs at the same time (QrScanActivity, the Kotlin files) show where this is heading: cn.bingoogolapple's QRCodeView.Delegate, ZXingView and BarcodeType, kotlin.Unit, and blankj's ColorUtils and ScreenUtils.

I am mapping each call by what it does at its call site. In the permission handler C() opens the camera, G() starts spotting with the rect shown, and A() only shows the rect. So they become startCamera, startSpotAndShowRect and showScanRect. F() and I() pair up as startSpot and stopSpot in the stop logic and in the mode switch. H() in onStop is stopCamera, and p() in onDestroy is onDestroy. t() and e() open and close the flashlight beside the icon swap. u(bool) is setTakingPicture and m() is isNeedImgWithScanResult. z() is setAutoFocus and y() is setType. c() and d() are the barcode and QR box styles, chosen by mode. The delegate methods become onCameraAmbientBrightnessChanged, onScanQRCodeOpenCameraError and onScanQRCodeSuccess. ScanBoxView.b_2.a becomes OnFlashLightStateChangeListener.onStateChanged, and l(height) becomes getScanBoxAreaRect. On the tab side the mapping is removeAllTabs, newTab, setText, addTab with and without the select flag, setSelectedTabIndicatorColor and setTabTextColors.

A thin adapter that keeps the old names would be less work, but it keeps the unclear layer that the other files are already dropping. I call the library directly instead. The callback return type becomes Unit with the same null return, and onImagesPicked takes List<? extends LocalMedia>, so decodeImages widens to match. The picked item's uri then comes through LocalMediaUriKt.getUri, not a member call.

The picture paths change in behaviour. The album path now decodes with scanView.decodeQRCode in place of ImageDecoder.decode. The captured-picture path used to put the decoder's result object itself into m.obj for what 200. The handler is probably reading a String there, like the album path sends. I switch to ZxingQrDecoder, call init with the activity, and send res.getText(). BitmapLoader.loadFromPath can return null, so I guard that and treat a null bitmap as a failed decode. Before, a null went straight into the decoder. The ScanEvent override becomes onRequestResult(ScanResult) and calls PermissionUtils.handleResult; its base signature still needs a look.

For layout, the top offset is now computed from ScreenUtils.getScreenHeight() minus StatusBarHeightHelper.getStatusBarHeightFor(this). I still need to check that this gives the same height as Logger2.getScreenSize(this).y did, probably with or without the navigation bar. If it doesn't, the scan box and panel will sit at a different vertical spot. DensityUtil.dp2px replaces Logger2.toPx for the 303, 240 and 20 dp sizes. The dialog now uses its named layout and view ids, LayoutIds.dialogManualInput, inputField, cancelButton and confirmButton, which have to exist in the resource ids.

A test should pin down a few things. Each scanMode has to apply the right style, box size, barcode type and autofocus, with mode 1 stopping the spot and showing tipView. The flash toggle has to keep CameraState.flashOn and the icon in step. A captured picture with a readable code should produce a what-200 message whose obj is a String. A null bitmap should produce the failure message and not crash.